The helper that inspects a result for a failure has been renamed across the project, and SuspendTask2 still refers to it by its old name, ResultInspector. Both places where the task checks its outcome for an exception need to use the new name so the file compiles and behaves as before.

SuspendTask2 reads the outcome of the wrapped suspend body twice through ResultInspector.exceptionOrNull. The first read drives a loop over state.value when the outcome carries an error. The second read sits in the shared finish path, where a null error calls complete on the CompletableResult and a non-null one calls completeExceptionally. The helper is now called ResultChecker elsewhere in the project, so these references probably no longer resolve. The fix is a rename of the reference. I won't inline the exception check or add a local shim, because the helper is still the single place that decides whether an outcome is a failure. I keep exceptionOrNull and its null-means-success contract unchanged.

I still need to confirm that ResultChecker exposes exceptionOrNull with the same signature and semantics. I also need to search for any other uses of ResultInspector that the rename may have missed. A test should pin down that a successful outcome completes the result normally and a failed one completes it exceptionally, with the result settled exactly once on both the immediate path and the resumed path.